The favorites list's per-row button fields have misleading names. The field bound to the download/start/pause/install/open button is called deleteButton. The field bound to the favorite-cancel button is called operateButton. The install runnable calls its click listener "holder". Rename these so each name matches what the thing is. Behavior must stay exactly the same.

Right now GameViewHolder declares deleteButton and operateButton, but FavoriteAdapter binds operateButton to R.id.favorite_ibtn and deleteButton to R.id.operate_ibtn. So the field named "delete" carries the download state machine: tags 0 to 4 with the download, start, pause, install and open drawables. The field named "operate" only gets FavoriteCancelListener. FavoriteDownloadClickListener keeps rewriting adapter.holder.deleteButton as it moves between states. In FavoriteInstallRunnable, the field named holder actually holds a FavoriteDownloadClickListener, which reads badly next to the real holder type.

I rename by meaning rather than swapping which view each field points at. operateButton becomes the operate_ibtn field and favoriteButton becomes the favorite_ibtn field, and the view IDs and listeners stay as they are. Every reference in the adapter and the download listener has to change in step so nothing compiles against a stale name. Other users of GameViewHolder probably need a look too. The install runnable's field becomes listener. It still builds the apk path from DOWNLOAD_DIR, the game name and ".apk", and posts the install result and the game to the adapter's handler. A test should pin down that the operate button still cycles its tags and drawables, and that the favorite button still cancels the favorite.